On the order payment screen, typing only a decimal point into the total amount box crashes the app. The box treats an empty entry as zero. A bare "." should be treated the same way, so that mid-typing input never brings the activity down while the user is entering a payment amount.

In several places the activity reads the amount text. It swaps an empty string for "0" and then calls Double.parseDouble on the result. The first is the check that resets the box when the input is below total_f. The second computes totals, which sets cost's total money as the typed value minus the tip. The third is a small helper that returns the parsed value. A lone "." passes the emptiness check, but parseDouble rejects it with a NumberFormatException, and nothing catches that, so the app crashes.

I could add a special-case check for "." next to the empty check. Wrapping each parse in a try/catch for NumberFormatException and falling back to 0 is broader, though. It also covers any other malformed text the keyboard lets through. It also matches the existing empty-means-zero behaviour. The tip parse and other callers may need the same guard, and that still needs a look. A test should show that entering "." behaves exactly like an empty box in all three paths and does not crash.